Every network call in the view models and screens goes through a helper class called a_2, whose methods are t, u and s. These names say nothing about what the helper does. That makes request code hard to read and hard to search. The class and its call sites should get meaningful names, and behaviour must not change.

Right now RecoveryGoodsDetailViewModel unwraps its requests with a_2.t(context, single). That covers getGoodsDetail, which then maps through RecoveryGoodsMapper.INSTANCE, and submit. Elsewhere the same class is called as a_2.u(context, false, single) and a_2.s(context, StatusBarHelper(), single). All three forms do one job: they take a request Single and hand back its payload. The opaque names give a reader no clue about that. I am renaming the class to Requests. I am folding t, u and s into one overloaded name, payload, and letting the parameter lists tell the variants apart. A separate name per variant would reintroduce the guessing.

The overloads need to stay distinct. The (Context, Boolean, Single) and (Context, StatusBarHelper, Single) signatures must not clash with (Context, Single), and some callers pass a nullable Context. The package android.support.v4.media stays where it is. Every import and fully qualified call site in the project has to move in the same step. A compile across all modules is the real test. Each call site should keep the same return type, so the mapping in getGoodsDetail still applies.